The startup code that attaches the two main fragments is harder to read than it needs to be. It uses an unclear variable name, `fr2`, and fetches the same fragment manager twice. The goal is a clearer setup with the same behaviour: the list fragment is added hidden, and the menu fragment is added visible.

On first creation, when savedInstanceState is null, the activity gets the support FragmentManager into a variable called fr2. It adds listFragment under tag "2", hides it and commits. Then it calls getSupportFragmentManager() again, stores the result in fr2 again, and starts a second transaction that adds menuFragment under tag "1". The second lookup does nothing useful: within an activity it returns the same manager. The name fr2 also tells a reader nothing.

I will rename the variable to fragmentManager and fetch it once, then reuse it for both transactions. I am keeping the two separate transactions, in the same order and with the same tags and container. Merging them into one transaction would also be tidy, but it changes commit timing, and this should stay a readability cleanup. Restored fragments still skip this block. Nothing else needs to change. A check only has to confirm that on a fresh start the menu fragment is visible and the list fragment is hidden.